During the first tutorial battle, pausing the game does not stop the countdown before the skill lesson, so the lesson can fire while the pause menu is open. The countdown should hold its value while paused and resume after "继续". Two confirmation dialog states also ignore key-up input, and the sprites are made to stand and face forward on a background thread when a battle ends. That should happen in step with the game loop.

The skill-lesson countdown `wait5s` advances inside the draw path, guarded only by `wait5s > 0`. When it reaches 1 it clears itself and calls `teachForSkill()`. Drawing probably continues while the pause menu is up, so the countdown keeps running underneath it and can start the lesson mid-pause. I could move the countdown into the run path. But the comment there ties the timing to drawn frames in the run state, and I would rather not change when the lesson starts. Adding `gameState != GAME_PAUSE` to the guard freezes the value only while paused and leaves the rest alone. A test should enter the tutorial battle and pause through the back key. It should check that `wait5s` is positive and stays exactly the same over a couple of seconds. After tapping 继续, it should see the value drop again.

While I'm in this file, I'll make two smaller fixes. The key-up switch has no cases for `GAME_V询问融合` and `GAME_V询问购买`, so key releases in those dialogs fall through. I'll route them to their handlers, which still need a check that they behave as expected. In the two battle-end paths, `spriteManager.standAll()` and `setDire(0)` currently run on a freshly spawned thread. That probably races with the loop that moves and draws the same sprites. I'll call both on the current thread. In the recovery-time path, `Rms.save()` stays on its background thread. In the first path it was already called directly.